The code base is full of redundant casts. There are int casts on expressions that are already int, such as the Math.abs difference on break widths, the metric-based height returns, and arguments to createImage and getDisplayChild. There are also Box casts on results of getChild that already return Box. These casts clutter the code and raise compiler "unnecessary cast" warnings, which hide the warnings that matter. The goal is to drop them everywhere without changing any behaviour.

In Equation, the line-width code computes z as the difference of two Math.abs calls on intValue(). Both operands are already int, so the leading (int) cast does nothing. The two height methods cast to int the results of expressions like 1 * largestMetric and 2 * largestMetric, where largestMetric is declared int. In findAttribute, each child from root.getChild(i) is cast to Box before the recursive call. The other files repeat the pattern: getChild results go to recursive_scan, insertBox and pasteTemplates with a Box cast, the Cursor code casts b to Box before reading type, and the Template code casts integral.getChild(1) to Box. Since these calls are used as Box without a cast in Cursor (for example b.getChild(0).getDisplayChild), getChild probably already returns Box, which makes the casts pure noise.

I remove only the casts whose operand type already matches. I keep the (Template) downcast, because it narrows from Box and is needed. I also leave the Integer unboxing and the negative-break handling alone, so a negative break entry still contributes its magnitude. Removing an int-to-int cast or a Box-to-Box cast cannot change evaluation order, overflow or dispatch. The only check is a clean compile with the unnecessary-cast warnings gone. Existing rendering and cursor behaviour, including line widths with overflow markers, should stay identical. Any remaining instances in the files I haven't opened still need a look.